Placing or opening a building that has not been built yet goes straight to the research-gated build dialog, even when that building is a generator. An unbuilt generator should first let the player pick which generator type it will be, so that the build request matches that choice.

Right now the dispatch in WindowBuildResearchGated has a REMOVE branch that sends a BuildRequestMessage. Every other building goes to the gated dialog, and a comment there says on purpose that there is no level-0 branch. That is the gap for generators. The gated dialog asks for a build or upgrade, but a generator at level zero has no type chosen yet. So the first build could go out before the player has said what kind of generator they want.

I am adding one more branch before the fallback. When the view is a BuildingGeneratorView whose getBuildingLevel() returns 0, I open WindowFirstBuildGenerator. That window sends the build request once the player has picked a type. I keep the check narrow, to generators at level zero only, and I do not add a general level-0 path. Built generators and all other buildings keep the current dialog. A test should show that an unbuilt generator opens the chooser, that a generator above level zero opens the gated window, and that a non-generator at level zero still opens the gated window. The stale comment goes.